The native ad view class is full of small redundancies that lint and the IDE keep flagging. Every findViewById result is cast to a type the compiler can already infer. Several methods store a value in a local variable only to return it on the next line. Some list variables are declared on one line and assigned on the next. A View is cast to View. This noise hides the real logic and buries useful warnings. I want the class tidied to match the same cleanup in the other UI classes, with no change in behaviour.

The class builds native ad views for AdMob (unified, app-install and content formats) and for Facebook. Almost every view lookup is written as an explicit cast around findViewById: ImageView, TextView, Button, RatingBar, MediaView, AdIconView, LinearLayout, NativeAppInstallAdView and NativeContentAdView. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment and the cast is redundant. The same cleanup is going into PremiumCardView, SubscriptionDialog and BuyBottomSheet, so this class would be the odd one out if I left it alone.

The second pattern is the throwaway local. inflateAdmobLayout, inflateFacebookLayout, inflateUnifiedLayout, the small-screen check built on getWindowVisibleDisplayFrame, canLoadAdmob and the final showAds-and-online check all compute a value into a named variable and return it immediately. I'll return the expression directly. The names add nothing the method names don't already say. In inflateFacebookLayout the result of inflater.inflate is cast to View, which is its declared return type anyway, so that cast goes too. The other two inflate helpers return FrameLayout and UnifiedNativeAdView, so their casts are real downcasts from View and must stay.

The third pattern is the split declaration of the images list in both the app-install and content-ad paths: a List of NativeAd.Image declared on one line and assigned from getImages() on the next. Joining them is purely cosmetic and keeps the null and size check right after it unchanged.

The one place I have to be careful is the logo handling in the content-ad path. getLogoView() returns a plain View. setVisibility lives on View, so the ImageView casts around the VISIBLE and GONE calls can go. setImageDrawable is an ImageView method, so that cast has to stay. Stripping casts mechanically across the file would break compilation there. The same reasoning is why I'm leaving the adView.findViewById calls that are passed straight into setImageView, setCallToActionView and setAdvertiserView as they are: those setters take a View.

Behaviour should be identical. With the generic findViewById the downcast still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same lookup, not later. Null handling is unchanged. A missing id still yields null into the same variable, and the code that dereferences those views, like imageView in populateUnifiedAd or the logo view in the content path, is as exposed or protected as before. Evaluation order in the returned boolean expressions is unchanged, including the short-circuit on lastAdmobLoadTime == -1 in canLoadAdmob and the order of the AdHelper and NetworkUtils calls, which are still evaluated into their own locals before the return.

Nothing outside this class needs to change for it; the sibling classes are getting the same treatment independently. There is no new behaviour to test. The useful check is that the project still compiles, which catches any cast removed where the target type isn't a supertype of what the call returns. Beyond that, the existing ad-rendering paths for unified, app-install, content and Facebook ads should still inflate and populate as before. A quick look at the lint redundant-cast and unnecessary-local warnings for this class should show them gone.